When a skin fails to apply, the cleanup removes "zy.skin" from a directory keyed on the download's file name. The apply and detail-click paths are being keyed on the skin's plugin name instead. Cleanup should delete the skin in the directory those paths actually use.

Right now `onApplyFailed` builds the path from `FileDownloadConfig.getSkinUnzipDstPath(fragment.downloadInfo.fileName)` plus `File.separator` and "zy.skin", then calls `FILE.delete`. The reset of `downloadInfo.downloadInfo`, the refresh through `holder.refreshDownloadState` and the toast run only when that delete returns true. Elsewhere, `ThemeApplyRunnable` and `ThemeDetailClickListener` are moving to `downloadInfo.pluginName` for both the skin name and the unzip path. If this listener keeps using `fileName` while the skin actually lives under the `pluginName` directory, the delete probably misses. Then `del_ok` is false, the item never resets and the user gets no feedback.

The fix is to key this path on `pluginName` too, so all three places agree. I'll leave the rest of the failure handling as it is. Any other callers of `getSkinUnzipDstPath`, such as the unzip step, still need a look to make sure they also use `pluginName`. A test should check that an apply failure deletes the file under the `pluginName` directory and that the reset and refresh then happen.